The date picker misbehaves. Presetting a date with a single-digit month or day leaves that wheel on the wrong entry. On days like the 29th–31st, some months get the wrong number of days. After the year changes, the month wheel can briefly point past its shortened list. The wheels should always show the requested date and valid day counts.

When setting a date, I look up the month and day positions using strings zero-padded with "%02d". The month list is built as "" + i, so "05" is never found and indexOf returns -1. The day wheel is probably built the same way. Matching with plain "" + mm and "" + dd fixes this. I prefer that to padding the wheel data, because that would change what users see. In updateDays, Calendar.getInstance() keeps today's day of month. If today is the 31st and I set the month to February, the calendar rolls into March and getActualMaximum returns the wrong count. Setting DAY_OF_MONTH to 1 before YEAR and MONTH prevents the rollover.

In the month update branch where nowYear == 0, the selection is reset only by a reset posted 100 ms later. Until then, the wheel can draw with an index beyond the shorter list. I reset to position 0 right away as well, before invalidate, and keep the delayed reset. Tests should cover setDate with single-digit months and days, and day counts for February (including leap years) and 30-day months when today is the 31st.